The level details screen's view model still reads its navigation arguments through the old in-house argument parsing helpers, and it is built by hand rather than through Hilt. The rest of the app now relies on Compose Destinations for navigation arguments and on Hilt for injection. The screen should read courseSlug, levelSlug and the colour palette the same way, and be injectable, so it stays consistent with the rest of the app.

LevelDetailsViewModel takes a BrDatabase and a SavedStateHandle. It pulls courseSlug and levelSlug with NavArgParser.getString, and colorPalette with ClassAdapter.getValue<PaletteColor>. Each one throws a RuntimeException when missing, so a bad route fails at construction rather than turning into an empty query. The helpers come from the old navigation args package that the app is moving off; the course directory view model is being switched from NavArgParser to DestinationsStringNavType in the same sweep. The class also has no @Inject constructor, so Hilt cannot supply the database and handle.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. The two slugs move to DestinationsStringNavType.get. For the palette I want the same nav type the destination uses to encode it, Adapters.colorPaletteNavType, rather than a generic class adapter, so encoding and decoding stay consistent. The null checks and exception messages stay as they are. Dropping NavArgParser only works if every caller has moved, so I should check that nothing else still needs the old helpers. A test should build the view model from a SavedStateHandle holding all three arguments and check colorPalette decodes to the right PaletteColor. It should also check construction throws when any one argument is missing.